The per-lane hit handling in ObstacleField keeps its state in counters whose names describe the wrong thing. The counter that drives the two-step blink-and-hide of a struck obstacle is called sheepTicks, with sheepCount beside it. The counter that drives the bug's fog sequence is called catTicks. Anyone reading or changing this code is misled about which effect each counter controls, especially since the same class also has real sheep and cat state. The counters should carry names that match the effects they time. Game behaviour must stay exactly the same.

The current code handles a hit obstacle in the lanes in two ways. In one branch the sprite switches to blinkFrames when the counter reads 1. On every even tick it is drawn at its lane position and advanced a frame, and a second counter goes up by one. After two such draws the branch hides the sprite, parks the lane's y at -100, clears AliceActor.isHit, restores idleFrames and resets both counters. These counters are sheepTicks and sheepCount, yet nothing in that branch involves sheep. The other branch, for a struck obstacle of variant 2 or 5, runs a fog sequence on a counter called catTicks. On tick 1 it hides the bug, positions effects.fogSprite and parks the lane. Up to tick 5 it paints and advances the fog. After that it clears isHit and resets. On tick 4 it sets sheepActive. There is no cat in that branch either.

The naming is the whole problem. The class also has sheepActive and catPounce, so a reader reasonably assumes sheepTicks belongs to the sheep and catTicks to the cat. Editing either would then go wrong. I'll rename them to what they time: blinkTicks and blinkCount for the blink-and-hide, and bugFogTicks for the bug's fog. I'm keeping fogTicks as it is, since it is a separate counter declared alongside. The comment about the five-frame fog sequence already describes bugFogTicks accurately. I considered folding the two blink counters into one, or pulling the branches into helper methods. That would change control flow at the same time, which turns a rename into a behavioural refactor I'd then have to verify. A plain rename keeps every comparison and reset identical: equal to 1, even ticks, count equals 2, less than or equal to 5, equal to 4.

The fields are private, so every use should be in this class. I still need to search the whole file for any remaining sheepTicks, sheepCount or catTicks, for example in a reset or stage-start routine, and rename those too. Otherwise the build breaks, which at least makes a miss obvious. sheepActive keeps its name because it really does govern the sheep.

No behaviour changes, so a test should pin down the existing timing. A hit obstacle is painted on two even ticks, then becomes invisible with its lane y at -100 and isHit false. The bug fog shows for ticks 2 through 5, sets sheepActive at tick 4 and clears isHit after that. The same test should pass before and after the rename.